After a location import is stacked, the controller blanks its OID and name fields, so anything reading them afterwards finds nothing. They should keep the values from the file just imported. A later file must still never inherit an earlier file's values.

Right now, once the locationImport stack call is made with the OID and Name parameters, oidFromFile and nameFromFile are reset to empty strings. The comment gives the reason: stop one file's values from leaking into the next upload. But getValuesFromFile already resets both fields to empty before it fills them from a file, so that protection comes from the start of every read. The clearing after stack therefore adds no protection. Its only effect is to wipe values that other code may still read, since the fields are public. Which code reads them after stack still needs a check.

I'm removing the clearing and rewording the field comment so the no-carry-over guarantee rests on the reset in getValuesFromFile. The edge case to keep covered is a second file with no LOCATION OID. It must give an empty oidFromFile, not the previous file's value. A test should upload one file with an OID and name, then check that both fields still hold those values after the import is stacked. It should then upload a file without them and check that both fields are empty.